This is a cleanup of small code smells in the cookbook screens. In the ingredient activity, the first-tab flag is misspelled, and the adapter branch assigns `position` twice. The first assignment is dead and its comment is misleading. Make the code clearer to read without changing behaviour.

When the category tabs are built, a Boolean named `falg` marks the first tab, which gets no spacer RadioButton in front of it. The name is unclear. `isFirst` says what it means. In the branch where the adapter already exists, `position` is set to `adapter.getCount()` before `addList`. It is then set again after `notifyDataSetChanged`. The first value is never read, and the comment above it is confusing. I'll remove both and keep the later assignment, so the selection is still based on the count after the new items are appended. A test should pin down that the tabs still sit at child indexes 0, 2, 4, and that `position` equals the adapter count after the new items are added.

The related files get the same kind of cleanup. That means dropping a no-op `getHeight()` call, a redundant cast and an empty-string concatenation. It also means renaming `ViewHoler` to `ViewHolder` and renaming the misleading `classifyId` parameter to `ingredientId`. `ViewHolder` is a public nested class, so any outside references to `ViewHoler` still need checking. The URL helper's parameter rename doesn't affect callers.